When the installer runs in console mode and asks several yes/no questions, a user who types answers ahead loses them: the first prompt consumes everything waiting on standard input, so a later prompt finds nothing and is treated as "no". For the TEMA server step, declining once and then answering "yes" when asked again should allow offline mode. Each console prompt should take exactly one line of input and leave the rest for the next question.

The yes/no prompt in InstallUtilities.showYesNoMsg wraps System.in in a new BufferedReader on every call and reads one line. The reader fills its buffer with whatever is available, so any lines typed ahead are swallowed and discarded when the reader is dropped. I plan to read System.in byte by byte up to '\n' or end of stream, then trim and lowercase, and accept only "y" or "yes". Trimming also drops a trailing '\r'. At end of stream the answer is empty, which counts as "no", as a null line did before. I considered keeping a single shared reader instead, but tests replace System.in with System.setIn, and a cached reader would probably keep reading the old stream. Reading raw bytes avoids that, and the BufferedReader and InputStreamReader imports can go.

PanelSetInfoTest has to show the type-ahead case. Today exitTEMA always installs a fresh stream, which hides the bug. I'll let exitTEMA take a null answer, meaning it leaves standard input as it is. The offline test then supplies "n\nyes\n" on the first call, which must return false with TEMA_OFFLINE_ALLOW "false". The second call passes null, so it must read the leftover "yes" from the same stream and return true, set TEMA_OFFLINE_ALLOW to "true", and keep TEMA_PORT. Under the old reader, that second call would find the stream empty and fail.